A collected element is a fixed record today: its expected value can only be given when the element is created, and it cannot hold other elements. Checks such as file ownership need an element to carry related sub-elements (owner, group, permissions) and to fill in the expected value once it is known.

Right now CollectionElement keeps m_expectedValue as a final field, so the expected value is fixed when the element is constructed. A check that learns the expected value only later has no way to record it, for example a default ASM group or disk permissions, which probably come from the new VDMUtil defaults or installer variables. The element is also flat. A file check that reports owner, group and permissions has to flatten them into separate top-level elements on the Result, and their link to the file is lost.

I am making m_expectedValue non-final and adding setExpectedValue. Its parameter is a String even though the field is an Object, which is enough for the callers I have in mind. I am also adding a m_children list with addChild and getChildren. I chose a child list on the element over grouping on Result, because the relation belongs to the element. I am not adding a back-pointer to the parent or a check for cycles. getChildren returns the live list, and that should be fine for now. Anything that renders or serialises collection elements still needs a look so that it walks the children. A test should pin that an element starts with no children, that the children come back in the order they were added, and that setExpectedValue replaces the value passed to the constructor.